Other parts of the app reach into the fixtures tab's view model. Some of them are written in Java, and today that view model gives them no direct way to read what they need: whether today has matches, which format the tab shows, where today's header sits, and the rows of the list. Those readers should be able to get all of this straight from the view model, with no extra plumbing.

FixtureMatchTypeViewModel keeps its state in plain Kotlin properties. hasTodayMatches is a var with generated accessors. The tab's format lives inside matchTypeExtra, which may be null. todayHeaderPosition and slots hold today's header position and the rows, and outside readers probably can't reach them under those names. The callers that need these values, probably the ad and list handlers, expect a field and plain getters. So I mark hasTodayMatches with @JvmField and add three read-only properties. matchType falls back to MatchType.ALL when there is no extra, since a missing extra means "every format". todayIndex forwards todayHeaderPosition, which stays -1 when no header exists. listItems returns slots.

I'm wrapping the existing state rather than renaming or opening up todayHeaderPosition and slots, so the paging code that already uses them stays as it is. The other classes in this change follow the same approach with @JvmField and forwarding properties. A test should check three things: a null extra gives ALL, todayIndex tracks the header position and is -1 with no header, and listItems reflects slots as they are loaded.